FlashSaleHotSaleView still reaches the goods thumbnail and the countdown timer through accessor names that other call sites are moving away from. It should use the same access paths as its neighbours, so that it keeps compiling and working as those names settle, with hot-sale behaviour unchanged.

Today the view loads the rounded thumbnail from info?.convert_goods_thumb and seeds the hot-sale update time from timerManager.timerModule?.timeSecLong. Neighbouring code is being aligned. The goods style dialog already reads getConvert_goods_thumb(), and the coupon decorator and NewCouponDialog take the timer from .timer. In CountDownController, timerModule is only a getter that returns timer, so timer is the real property. I want this view to read the same way: the thumbnail through getConvert_goods_thumb() with the ?: "" fallback kept, and the time through timerManager.timer?.timeSecLong.

I am not keeping timerModule. It is an alias, and using it here would keep two names alive for one field. Behaviour should not change. A null info still gives an empty URL, and a null timer still skips setUpdateTime, because the also block never runs. I still need to confirm that timerManager really is a CountDownController, or some other type that exposes timer. A test should check that setUpdateTime gets timer's timeSecLong and that a missing timer leaves it uncalled.